The profile screen has a share entry, but tapping it does nothing. Users should be able to share the app's Android download link through the system share sheet. The link comes from the server's config, so it stays current without shipping a new build.

Right now loadConfig in BaseApp calls AppService.Instance().peizhi and copies three values into the "config" SharedPreferences: the user agreement under "xieyi", the privacy policy under "yinshi" and the about text under "guanyu". It keeps the cash min and max limits in AppService. The PeizhiResylt result probably also carries the Android download URL (getAndroidDownloadUrl), but that value is dropped. So MeFragment has nothing to share. I'll write the URL into the same preferences under "downloadUrl", alongside the texts the screens already read. That keeps one place for server config and avoids adding another static field to AppService.

In MeFragment, a tap on tv_mine_share reads "downloadUrl" from the "config" preferences, with an empty string as the default. It then opens a chooser around an ACTION_SEND text/plain intent. If the config has not loaded yet, or the server returns null, the shared text is empty. That is acceptable for now. MeTest should check that the chooser's wrapped intent carries the server's download URL as EXTRA_TEXT. I still need to confirm that the test's stubbed config response returns that URL.